The AES helper relies on the project's own Base64 encoder and decoder classes in app.codec. We want it to use the platform's standard Base64 instead, so the custom codec is no longer needed here. Ciphertext produced and accepted by the helper must stay interoperable.

Today, AesCrypto's encrypt path turns the cipher output into text with new Base64Encoder().encode(encrypted). The decrypt path turns input back into bytes with new Base64Decoder().decode(sSrc). Both classes come from app.codec. Android already ships android.util.Base64, so I'll switch both calls to it: encodeToString with Base64.DEFAULT on encrypt, and decode with Base64.DEFAULT on decrypt. Other files probably still use app.codec, so whether that package can be deleted needs a separate look.

The main edge case is line breaks. DEFAULT adds newlines to long output and always ends the output with one. I call trim() to drop the trailing newline, but interior wraps stay. Whether the old encoder wrapped its output is unclear, so callers that compare or send the string may need checking. NO_WRAP would avoid the question entirely. Decoding with DEFAULT accepts whitespace, so older wrapped or unwrapped ciphertext still decodes.

Tests should pin down two things. First, a round trip of short and long strings through encrypt and decrypt. Second, that a ciphertext encoded by the old codec still decrypts to the original text.